In the order history list, a failed pull-to-refresh or load-more leaves the list's loading indicator spinning forever, and a failed page is skipped on the next load-more. A refresh that returns no items also leaves the list in a state where a later load-more can crash. Failures should end loading cleanly and be retryable.

Right now onRefresh calls mXrecyclerview.refreshComplete() only inside the non-null bean branch, so a null result never stops the refresh animation. Inside that branch choosebean is reset to null and stays null when the bean has no items. The load-more callback then does choosebean.addAll, which would throw on null. I'll reset choosebean to a new empty ArrayList instead, so the adapter and later appends always have a list. I'll also move refreshComplete() outside the if so it runs on every callback.

The load-more handler has the same shape: loadMoreComplete() only runs when the result passes its check. I'll call it unconditionally. On the failure path I'll decrement page. The counter is probably advanced before the request goes out, so this makes the next load-more ask for the same page again instead of skipping it. I still need to confirm where page is incremented. Tests should cover a null refresh stopping the spinner, a refresh with no items followed by a successful load-more without a crash, and a failed load-more keeping page unchanged overall.